The presenters that build Rx chains, such as the biller input, bill-payment result, account selection and card blocking screens, declare their observables, schedulers and shared error consumers with opaque type names like dr.i_2, dr.o_2, er.b_2 and jr.a_2. A reader cannot tell which variable is an Observable, which is a scheduler, or that er.b_2.a() hands results back on the Android main thread. The wiring should read as what it is, using meaningful reactive type names, while every subscription, scheduler choice and error-handling path stays exactly as it behaves today.

Today each presenter in this group builds a source with new nr.c_2(task, 0), subscribes on tr.f_2.b through h(...), observes through b(er.b_2.a()), and subscribes an lr.b_2 with an onNext handler and an error consumer. In BillerInputPresenter the load, payment-request and validation-request streams share jr.a_2.d as their error consumer. The payment and biller-load paths instead pair a ResultDispatcher with a BillerEventHandler. Locals are typed dr.i_2 for observables and dr.o_2 for the io scheduler. The code works, but the types say nothing about their roles.

What is needed is readability, not new behaviour. I plan to refer to these by descriptive reactive names. dr.i_2 becomes reactive.Observable, dr.o_2 becomes reactive.RxScheduler, er.b_2.a() becomes reactive.android.AndroidSchedulers.a(), and jr.a_2.d becomes reactive.functions.ErrorHandlers.d. I am scoping this pass narrowly. nr.c_2, tr.f_2.b, lr.b_2 and cr.c_2 keep their current names, so each step stays small and reviewable. The method names h, b and e also stay, which keeps the chains structurally identical. I could rename everything at once, but that widens the blast radius across every presenter. Keeping call order and arguments the same is what lets a reviewer check this mechanically.

The rename has to land consistently wherever these types are used. That covers ValreVikPresenter, SelectAccountPresenter, BlockCardPresenter and any other presenter referencing them. The View fields that expose streams also need checking: paymentRequests, validationRequests, subscriptions, eventBus, accountSelections and balanceSelectionChangeObservable. They probably must be declared with the new Observable type, or the assignments stop compiling. The comments that name the old scheduler call, like the one in SelectAccountPresenter, should be updated to match. The existing comment about kinds 5 and the View cast in BillerInputPresenter stays valid.

Edge cases are mostly about accidental behaviour change. The shared error consumer must still be one instance reused by all three BillerInputPresenter streams, not three. The io scheduler must still be subscribed on before observing on the main thread. Conditional wiring must keep the same guard, such as SelectAccountPresenter subscribing to the event bus only when isViewAttached() is true. I also need the new names to resolve to the very same objects, not wrappers with different threading.

A test should pin down that the presenter still subscribes each stream and registers it via addSubscription. It should check that results are delivered on the main-thread scheduler, and that an error on any of the three biller streams goes to the shared error consumer rather than a BillerEventHandler. A compile of all affected presenters and views is the main guard. A presenter-level test with trampolined schedulers would catch any ordering change.